The presenters call ResourceHelper.getString2 and PersonalInfoStore.putString2 to fetch toast messages and store account values. These "2"-suffixed names are unclear and do not match the usual naming. The call sites should use the standard getString/putString accessors, and toasts and stored values should behave exactly as before.

In this presenter, the bind-phone failure path shows a toast for each server code. For -601 it shows bind_phone_error_has_used, for -602 it shows bind_phone_has_used, and for any other code it shows request_network_error. The error path passes 0 to view.setCountryIndex and toasts request_network_error. All of these go through ResourceHelper.getString2. The same pattern appears in SettingPresenter, DailyPresenterImpl, PagedListPresenter and RankPresenter, and some of those also use PersonalInfoStore.putString2. The odd suffix probably just hides a plain getString/putString, so the fix is to move the call sites over together rather than keep two names alive.

I keep the code-to-message mapping and the arguments exactly as they are. Only the method name changes. I still need to confirm that getString and putString exist on those helpers and have the same signatures and behaviour, especially that putString writes the empty string and does not remove the key. Other callers of the "2" variants elsewhere probably need the same rename. A test should check that -601, -602 and other codes each produce the right toast text.